Each PDF template exporter still has its own entry-point name and its own font-loading calls, and this exporter no longer fits the shared font loader or the section data it reads. All template writers should offer the same write entry point and load fonts the same way, so callers can drive any template through one path.

Right now PdfExporter gets its typefaces from loader.loadTitleFont() and loader.loadBodyFont(), exposes writeDocument(hex, pId, pp, p), and reads CvSectionTextBuilder.extras as a list of Integer. FontLoader is being reduced to a body typeface and a bold typeface, and extras now carries strings. So this class has to switch to getBodyTypeface() and getBoldTypeface(). I give the body typeface to titleFont and the bold one to bodyFont, the same assignment PdfReportGenerator now uses for its title and body typefaces. I also retype metricsList to ArrayList<String>. Any later code that treats those values as numbers still needs a look.

Renaming writeDocument to write lines this class up with CvPdfWriter, PdfReportGenerator and the new shared base writer. I keep the class standalone for now rather than porting it onto that base. Every caller of writeDocument has to move to write. The javadoc contract does not change: pp wins when it is non-null, and page numbers stay 0 for the cover, 1 for the main page and 2 for continuation pages. A test should call write once with a PrintedPdfDocument and once with only a PdfDocument, and check that pages go to the expected document and that string metrics render.